Several problems in the BLE API layer need fixing together. Calling the data-listener or connection setup more than once leaves the earlier broadcast receivers registered, so events arrive twice and old receivers leak. When connecting a WSP device with invalid longitude or latitude, the error callback fires but the connection still goes ahead. Stored-data conversion fills the 50 kHz and 500 kHz resistance fields with the wrong values. Passing a null listener to setBleStateListener crashes when BLE is unsupported or the permission is missing. Each of these should behave correctly and predictably.

Right now registerConnectionReceivers builds a fresh ConnectionReceiver every time it runs and registers it without touching whatever was in the connectionReceiver field before. setDataListener does the same with dataReceiver, then calls registerScaleReceivers, which probably swaps out scaleReceiver too. Any second call leaves the old instance registered with LocalBroadcastManager. The old instance still holds the device, user and listener it was given, so callers get duplicate callbacks and the receivers are never released. My fix is to unregister the existing instance from the same place it was registered before replacing it. connectionReceiver, dataReceiver and scaleReceiver all use LocalBroadcastManager. adapterStateReceiver goes through appContext, and the method's own comment says each receiver must be unregistered from the manager or context it was registered with. One caveat: appContext.unregisterReceiver throws if the receiver is not currently registered. setBleStateListener can unregister the adapter receiver when given null, and it may leave the field non-null. I need to check that path and, if it does, clear the field there or guard this call.

I thought about adding an "already registered" flag and skipping re-creation instead. That would keep stale device and user references inside the receivers, and the comment in setDataListener says they are built from whatever is stored at that moment. Tearing down and rebuilding keeps that meaning, so I prefer it.

In connectWspDevice, when CoordinateCodec.isValid rejects the longitude or latitude, the code sets lastStatus to ERROR_ILLEGAL_ARGUMENT and reports it through the callback. It then falls out of the if/else and carries on with the rest of the connection setup. The caller gets an error and may also see a connection attempt. Returning right after the callback fixes this, and it matches how the other validation failures in that method probably behave. I should confirm nothing later in the method relies on reaching the end.

The resistance conversion computes r2 as upperBodyImpedence * 3 - r1. It then stores r2 as resistance50 and r1 - upperBodyImpedence as resistance500. The second expression has no basis I can find, and r2 sits in the wrong slot. The intended mapping is r1 for resistance50 and r2 for resistance500. The String.valueOf and ROUND_HALF_UP rounding stays as it is; only the inputs change. I still need to look at how r1 is derived above this to be sure the pairing matches the scale protocol.

In setBleStateListener, both early-return branches call bleStateListener.onBleSystemState without a null check. The comment further down says a null listener is how callers unregister. Unregistering on a device without BLE, or without the BLUETOOTH permission, therefore throws a NullPointerException. Guarding those two calls is enough, and the early returns stay in place.

For tests, I want to cover these cases. Calling setDataListener twice should deliver each broadcast to the newest listener exactly once. Calling registerConnectionReceivers twice should not double-deliver and should not throw. Invalid coordinates should produce ERROR_ILLEGAL_ARGUMENT and start no connection. A known upperBodyImpedence and r1 should give resistance50 equal to rounded r1 and resistance500 equal to rounded 3·upper − r1. setBleStateListener(null) on an unsupported or unpermitted device should return without crashing.